The expired-point detail screen lists every expired-point entry it receives, including entries whose name and other text fields are all blank or missing, so users see empty rows. Only entries with at least one non-empty text value should be shown. The adapter also depends on helper calls and a resource package whose names say nothing about what they do. These should become the ordinary data-binding, Kotlin-intrinsics and Java collection calls, with resources taken from the app's own package, in line with the other point adapters, so the code is readable and can be maintained.

In `onBindViewHolder`, `ExpiredPointDetailAdapter` builds a `filtered` list from `expiredPoints`. For each entry it wraps several string fields, starting with `getPointName()` and `getKmtName()`, in a list `s`. It then iterates that list and adds the entry at the first value that passes the check. The check is `!expiredPoints.isEmpty()`, which tests the outer collection and not the value. Inside the loop over `expiredPoints` that collection can never be empty, so the first value always passes. Every entry is added, and the filter does nothing. That is where the blank rows come from.

The check has to look at the current `value`, so I will change the condition to `value != null && !value.isEmpty()`. The null test is needed because the getters can return null and the list will hold nulls. The `break` after `filtered.add(e)` stays, so an entry with several non-empty fields is added once and not once per field. Entries whose fields are all null or empty are now left out. If no entry survives, the nested adapter is still created and set, just with an empty list.

The rest of the file relies on calls whose names tell me nothing: `d0_2.n`, `d0_2.m`, `d0_2.l`, `ViewDataBinding.k(..., null)`, `binding.e_4`, `binding.g()` and `p_2.d`. From how they are used, they stand for a parameter null check, an expression-value null check, a plain null check, inflation, the root view, pending-binding execution and list creation. I will switch each to its standard form: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `DataBindingUtil.inflate`, `getRoot()`, `executePendingBindings()` and `Arrays.asList`. I keep the message strings as they are. `Arrays.asList` returns a fixed-size list, but the code only iterates it, so that is fine. I considered leaving the helpers alone and fixing only the condition. But `BannerAdapter`, `PointHistoryAdapter` and `PointItemAdapter` are moving to the same standard calls, and leaving this adapter out would keep one file tied to names nobody can read.

Resources should come from `jp.fenroro.R`, which sits alongside the `jp.fenroro.model.entity` package this adapter already imports, and not from the foreign package. The `includedLayout` field on `RecyclerBinding` gets typed as `VersionTextBinding` rather than `LabelBinding`. I still need to confirm that the binding class and the layouts `parts_ts06_0100` and the included label layout resolve under the new R and binding names in the rest of the project. Other adapters and binding classes are being updated together, and the build will tell me if anything still points to the old names.

The date formatting stays as it is. It still parses year, month and day from `ptYukoKigen` with lenient `Calendar` fields 1, 2 and 5, formats with `Locale.JAPAN`, and falls back to `----.--.--（--）` on any exception, including a null `ptYukoKigen` caught by `checkNotNull`. Only the null-check call names change there. The existing comments about day overflow and trailing characters still describe the behavior.

A test should bind a holder whose detail carries three expired points. One has all text fields null, one has them all empty strings, and one has only the point name set. The nested list should then contain exactly the one populated entry, once. A second case, with two non-empty fields on the same entry, should confirm it is not duplicated. A date case with an input such as "20240315" should still render in the expected Japanese format, and a malformed input should produce the placeholder.